Several Robolectric screen tests each carry their own private helper that scans the activity's support fragment manager for a shown dialog of one class. Today that is one copy per dialog type, for example the max-volume confirmation and the open-player prompt. Tests should be able to ask the shared host helpers for "the dialog of this type that is showing, or nothing", so the lookup lives in one place.

Right now VolumePageTest has shownMaxDialog and PlaybackBarTest has shownPlayerDialog. Both loop over activity.getSupportFragmentManager().getFragments() and return the first fragment that is an instance of their dialog class and isAdded(), or null. Only the class differs. The Screens class already holds the host-side test steps: starting screens, letting time pass, drawing. So a dialog lookup fits there as one generic static method that takes a FragmentActivity and a Class<T extends Fragment>. It uses type.isInstance and type.cast, so callers get the right type back without a cast of their own. I keep the isAdded check, because a dismissed dialog can still be in the list for a moment, and "cancel closes it" style asserts rely on null coming back.

Screens needs the androidx Fragment and FragmentActivity imports, and its class comment should mention the new duty. Both tests drop their private helpers and their now-unused Fragment import, then call Screens.shownDialog with the dialog class. Their existing asserts, non-null after a tap and null after dismissal or when an action needs no prompt, keep covering the behaviour.